The dynamic RGB edit screen crashes when a color group has no colors. It crashes on opening if group 0 is empty. It also crashes when the user taps an empty group, or a color step whose index is at or past the end of the group's list. Users should be able to open and browse empty groups and steps without the app dying. An empty step should show as black in the preview background and read 0 on the R, G and B buttons, matching how empty steps already look in the step grid. The stored color data should not change just from viewing it.

When the fragment's view is created, the code reads `dynamicColors.get(0).get(0)` to set the preview background in `relativeLayout` and the text on `btR`, `btG` and `btB`. A comment there says group 0 must hold at least one color. In `setColorStepColor(index)`, after the adapter gets its selection and colors, the code reads `dynamicColors.get(indexColorGroup).get(index)` four times. A comment says the index must be below the group's list size. The click handler keeps the current step for R, G and B clicks but jumps to step 0 on a group click. So choosing an empty group always reaches `get(0)` on an empty list.

The cause is a set of assumptions in the code, backed only by comments. Nothing enforces them, and user data can break them. An empty group, or a step index past the list size, leads straight to an out-of-bounds get.

I could enforce the rule instead by seeding each empty group with a default color when the data loads. That would quietly change what the user saved, though, and could affect whatever later consumes `dynamicColors`. The step grid already draws missing steps as black, so the better fix is to make the preview agree. At creation I fall back to a fresh `new RGB()` when group 0 is empty. I'm assuming the default constructor gives zeros, which I should confirm. In `setColorStepColor` I fall back to the `rgb` value that method already uses, which I expect to be black at that point. I'll verify that before relying on it, or else use `new RGB()` there too. I'll also resolve the color once into a local and reuse it, rather than indexing four times.

On edge cases: the check in `setColorStepColor` is `index < size`, so an index equal to the size, or any larger one, also falls back. That covers a step selected in the grid beyond the stored colors, not just an empty group. Since I'm only reading, I'm not adding anything to the lists, so this change won't quietly persist an empty step as a real color. The comments need updating to describe the new behavior instead of the old assumption, including the one in the click handler about group clicks jumping to step 0. Editing R, G or B on an empty step is a separate path. It probably still writes by index, and that needs a look, but it is outside this fix.

A test should open the fragment with an empty group 0 and check that there is no crash, the background is black, and all three buttons read 0. It should then switch to an empty group, and select a step index equal to a non-empty group's size, asserting the same black preview. A last check should confirm that a normal in-range step still shows its stored values.